Logging across the app goes through two parallel classes in com.mx.brisarex.log: LogUtils2 and LogUtils. Callers such as NewsFragment, NoteBaseListFragment, NoteWalkViewEditor, MultiAccountFragment, JsTest, AppRepoDelegate, FileChooserManager and AppFileUtil still call LogUtils2.warn and LogUtils2.info. We want every one of these callers on the single LogUtils class, so there is one logging entry point to maintain and configure. What gets logged must not change: the same tags, messages and warn/info levels, and no change in app behaviour.

Right now NewsFragment imports com.mx.brisarex.log.LogUtils2 and calls it in several places. These include the scroll listener when the list goes idle at its last item, setUserVisibleHint, the history-loaded paths that set off a remote refresh, the private log helper, onNetworkEvent and isScrolledToTop. Each call is either warn or info, with a tag (LOG_TAG, or the literal "NewsFragment" in log) and a message string. The other callers, from the note list and editor to the account fragment, the JS test bridge, the app repo delegate, the file chooser and the file util, follow the same two-method pattern.

The problem is duplication. Having two utility classes for one job invites drift, and it makes it unclear which one future code should use. I want everything to converge on LogUtils. Since every call site here uses only warn(tag, msg) and info(tag, msg), the move comes down to swapping the class name at the import and at each call. I'm relying on LogUtils offering warn and info with the same (String, String) signatures. I should confirm that against its source before starting, because any mismatch would break compilation at every call site.

I did think about leaving LogUtils2 in place as a thin shim that forwards to LogUtils. That would shrink the touched surface, but it keeps the very duplication this work is meant to remove, and callers would still be split between two names. Another option is a static import of the methods, which would hide which class owns them. I'd rather keep the explicit LogUtils.warn and LogUtils.info form, which matches the existing style.

The edge cases are mostly about keeping behaviour identical. The messages build strings from channel.name, category, scroll offsets and the like. They have to stay exactly as they are, including the multi-line concatenations in the history-loaded branches and the odd trailing parenthesis wrap in isScrolledToTop. I won't touch the surrounding logic either: the dataLoaded && isVisibleToUser guard, the needsRefresh checks, the forceRefresh rule, and the pos == 0 top check. If LogUtils has different level filtering or output formatting from LogUtils2, the visible log output could shift. That is worth a look in both classes, but it doesn't change app behaviour.

Beyond this file, the same rename has to happen everywhere LogUtils2 is referenced. Beyond the callers named in the task, there are probably more in the project, so I'll search for every remaining LogUtils2 reference and convert each one. Once nothing references LogUtils2 any more, deleting it is probably possible, but only after that search comes up empty, because leftover references would stop the build.

For verification, the main check is that the project compiles with no remaining LogUtils2 imports. A lightweight test or lint rule that fails on any reference to LogUtils2 would stop it creeping back in. Functionally, a test around NewsFragment's setUserVisibleHint or onNetworkEvent should confirm that the refresh calls to the presenter still happen under the same conditions. If LogUtils can be observed in tests, I can also check that the warn and info calls still carry the same tag and message text.